The DI provider for AnalyticsTracker in the delivery module implements an unclear interface, q.e.b_2. It has no constructor or instance get(), so the graph cannot use it as a real factory. It also imports the tracker from the wrong package. It should work as a standard Dagger factory like the other delivery providers, with a correct import.

Right now ExternalServiceProvider only has a static provide(DeliveryModule, MainApplication). That method calls module.provideAnalyticsTracker and runs the result through q.e.d.e. The class claims to implement q.e.b_2<AnalyticsTracker>, but it holds no state and exposes no get(). Nothing can inject it as a provider. The tracker import also points at app.core.analytics.tracker, not app.analytics.tracking, where AnalyticsTracker probably lives now. The sibling providers (ModDataBaseProvider, DeliveryDaoProvider, the Retrofit-backed service providers) are moving to the same shape, so this one should match them.

I'll make it implement dagger.internal.Factory and store the DeliveryModule plus a javax.inject.Provider<MainApplication>. get() will delegate to the static provide, and the unclear null check becomes Preconditions.checkNotNullFromProvides. Keeping provide static lets any code that calls it directly keep working. That call site still needs a look. get() must stay unscoped and call the module on every invocation, as the doc comment says. A test should check that get() calls the module each time and that a null result fails with Dagger's @Provides null-check error.